Several list adapters build broadcast intents from hard-coded action strings such as "com.action.like.user.post". The senders and the receivers that handle them have to agree on each string, and a typo on either side silently breaks liking a post. The action names should be defined in one shared place and used by every sender.

In UserPostListAdapter the like click handler builds an Intent from the literal "com.action.like.user.post". It adds the inid and position extras and the FLAG_ACTIVITY_NEW_TASK flag. The row is not updated here; whatever receiver registers for that action must update the data and refresh the row. The same pattern repeats in MyPostListAdapter and PostListAdapter, and ExpressOrderListAdapter sends a broadcast of its own, each with its own inline string. Nothing connects a sender's literal to the string its receiver registers for, so a misspelling on either side compiles fine and the like just does nothing.

I will take the action from a constant in the common Constants class, here ACTION_LIKE_USER_POST. Extras and flags stay as they are. The constant's value must equal the old string, or receivers that still register the literal will stop matching. Receivers and the other adapters probably need a look too, so they can move to the same constants. A test should check that a like click sends an intent with ACTION_LIKE_USER_POST as its action and the expected inid and position extras.